Inserting a book, bookmark or website whose id is already taken in the content provider should fail. Today the failure is hidden: the insert seems to work and hands back the id of some other existing row. Callers then think a new record exists and act on the wrong one.

The three insert methods in BookDatabase, for books, bookmarks and websites, run db.insert and log its result as row_id. They also look up the table's largest rowid as max_row_id, and they always return max_row_id. When the insert fails, for example because the given rowid or _id is already in use, db.insert returns -1. The table's largest rowid still belongs to an existing row, so the caller gets a valid-looking id that points to a different record. I'll keep returning max_row_id on success, since callers may rely on it. If row_id is -1, I'll return -1 so the failure reaches the caller. I'll also update the insertBook javadoc to state this exception.

I still need to check that the provider turns a -1 from these methods into an SQLException instead of building a Uri from it. The test depends on that. The test loops over the three content URIs, using "rowid" for books and "_id" for bookmarks and websites. For each table it inserts a row with id 1, then inserts the same row again. It requires the second insert to throw SQLException and uses fail() to report any Uri that comes back instead.